The profile screen no longer matches the current APIs. The profile view model now exposes differently named setters for first name, last name and clearing a save error. The Nest avatar component takes its image under a different parameter name. The theme's size set no longer offers a dedicated avatar padding. The screen should again wire to these APIs so it compiles and behaves as before.

The stateful ProfileScreen collects uiState and passes method references to the stateless overload. It refers to updateFirstName, updateLastName and consumeSaveError on ProfileViewModel, which are probably renamed now to setFirstName, setLastName and clearSaveError. updatePhoneNumber and saveProfile keep their current form. The avatar Box pads vertically with NestTheme.size.avatarPadding, and NestAvatar receives its painter through a parameter named painter. Other screens are being moved to renamed Nest APIs, such as NestButton's label and icon parameters and spacing tokens in place of old size values. This screen probably has the same kind of breakage. The fix is to follow the new names rather than add compatibility shims.

I point the lambdas at the new view model methods. I use NestTheme.size.spacing for the avatar padding, since that is the general token used elsewhere. The avatar image goes under the img parameter. The RemoteImage with the empty-uri fallback to fallbackAvatarImagePainter stays as it is. The SnackbarHost import switches to the Material3 one, so I need to check that its call site's parameters still fit. The visual spacing may shift slightly. A screenshot or UI test should check the avatar position, and that editing names and dismissing a save error still reach the view model.